The deposit tests cover jobs 28 and 29, a session's quota deposit through identity and payment, and refunds, but nothing covers job 30. In job 30 a buyer wins a lot in a session that takes a deposit and does not pay in time. The deposit should go to the seller, and the buyer should get a confiscation notice. Opening that notice should lead to the message list and then to the buyer's deposit records, where the forfeited entry appears. This flow needs an end-to-end check so it does not break silently, without slowing the suite with the real payment window.

Today `myDepositRecordsOpenTheirLot` logs in as 13800000003 and starts `MyMargin` directly with an explicit Intent. It then checks that the records contain the quota-deposit lot "大团结 十元 全新无折" and "延时拍额度保证金", and that lot 40011 opens `AuctionGoodDetailActivity`. That proves the records screen renders, but the test reaches it only through the Intent, and no confiscation ever happens. Job 30 is a confiscation, and a confiscation notice is also the natural way into the deposit records. So I will fold the records check into a job 30 test instead of keeping a separate one, and the header comment changes to jobs 28–30.

To set up the scenario I use the seeded data: lot 40041 of session 30006, sold by 100002. I give auction 30006 a deposit of 300.0 and stamp order 50001's `create_time` to now, so the order counts as just made. I record a paid session deposit of 300 for buyer 100003, through a `Screens.paidDeposit` helper if one does not already exist. Waiting out a real payment deadline is not an option, so the run sets the system property `auction.payTime` to 8 seconds. Whatever decides that payment is overdue probably needs to read that property, and I still need to check that part. The property is cleared in a `finally` block so it cannot leak into other tests.

For the wait, I click `R.id.tab2` and pump the driver in 500 ms steps until "保证金罚没提醒" appears, with a 20-second wall-clock cap so a failure can't hang. After that I assert that the seller's balance is 2300.0, which is the 300 deposit landing with them. Tapping the notice means finding the row through its text, climbing parents until one sits inside an `AdapterView`, and calling `performItemClick`. Clicking the text view itself would not fire the list's item listener.

The test should then pin down three things. The notice opens `AuctionInfoActivity`, and that screen lists both the payment reminder ("您还有未付款的拍品，请在今天完成付款，否则保证金将被罚没") and "您的拍卖会保证金已被罚没". Clicking the `AccountMessage` of type 132 in `auction_info_list` lands on `MyMargin`. The records there show "上周纸币专场" with "罚没", and the existing quota-deposit assertions and the jump from lot 40011 still hold.